The main screen's download observer reacts to entries that are still in progress, and it reuses the "viewed" state for its error snackbars. As a result, an error snackbar can be suppressed once the user has opened the error details, and an in-flight download can be offered for dismissal or post-processing. Items still downloading should be ignored, and snackbar reporting should be tracked separately from the user viewing an error.

loadTagsCase filters the observed list of DownloadState three times. Already-downloaded media goes to processDownloads when downloadedFlag is active. When dismissFlag is active, mode ordinals 1 and 2 pass items needing an ask or choice to handleDownloadChoice. Errors not yet viewed go to updateDownloadList. None of these filters checks isDownloading, so an entry that is still running can match. The error filter also relies on isErrorViewed. The error-details screen probably sets that flag too, so the snackbar's "report once" bookkeeping and the user's explicit viewing get mixed up.

I'm adding !it.isDownloading to all three filters and switching the error filter to isErrorShowed. The view model's recoverPendingDownloads and recoverFailedPost then mark errors with the new setInfoErrorShowed and setMediaErrorShowed DAO methods, leaving the viewed calls to whatever screen uses them. Those methods update an isErrorShowed column, so the schema and DownloadState mapping probably need that column too, plus a migration; I still need to check that. Tests should confirm that downloading items reach none of the three handlers, and that a reported error is not reported again while a viewed-but-unshown one still is.